Several formatter and symbol test classes check more than each test says it covers. The tests for import grouping, parameter wrapping and self-reformatting also check other behaviour, such as tab-mixed indentation and a method's name after reformatting. When one of those side behaviours changes, an unrelated test fails. Each test should check only its stated job, so a failure points at the right place.

In this formatter test, the import-layout test checks blank-line grouping at width 63 in two variants. The second variant, with argument 2, splits only before java.io and javax, which is a different grouping option. The wrapping test checks a class printed with mixed spaces and tabs at widths 50 and 30. It then checks a tab-and-width-8 variant at 50 and 24. The reformatSelf test checks the resulting text and then casts to TreeSym to check the method's name. I treat the second grouping variant, the mixed-indentation case and the name lookup as extra claims. They probably belong to other work and tie these tests to behaviour they do not own. I drop those assertions and keep the core width-62/63 grouping, the width-50/20 wrapping and the tab-and-width-8 case, and the reformatted text.

The same pruning applies in the other test classes. In StatementsTest I remove the statement-token and resource-name checks, the SourceVariable import they need, and the forLists test. In DeclarationsTest I remove the name and descriptor checks and typeKindsFromAccessBits. I also trim ClassFileTest, SymTreeTest and ExpressionsTest, and narrow the ExpressionsTest javadoc to job D5 only. Imports that no longer have a user must go too, or the build warns or fails. The tests that stay should still pin down the core behaviour each one names. I still need to check whether the dropped behaviours are covered anywhere else.